The JSON adapters use an opaque, unclearly named constant, o6a.a in this adapter and yka.a or EmptyCollections.EMPTY in others, wherever they need an empty set. This goes into the annotation-set argument of moshi.adapter and seeds the accumulated error set in read. Readers can't tell what it means without looking it up. The adapters should read as plain empty-set usage so their intent is obvious and consistent across files.

In WrappedHomeModelJsonAdapter, o6a.a appears in two roles. It is the annotations argument when building stringAdapter, booleanAdapter and offsetDateTimeAdapter. It is also the starting value of the errors set that read builds up across the five properties. In both roles it only works if it is an empty Set, since errors is typed Set<String?> and starts out holding nothing. So I can use Kotlin's standard emptySet() in both places and drop the import of o6a. That matches what the sibling adapters are doing with yka.a and EmptyCollections.EMPTY.

I'm assuming o6a.a really is an empty, immutable set. I should confirm this before relying on it. If it weren't empty, adapter lookup would see annotations and errors would start pre-filled, and both would be real behaviour changes.

One edge case is the later code that adds to errors. It probably reassigns the var through a plus-style operation rather than mutating in place, because emptySet() cannot be mutated. That is worth checking.

Nothing else in this file needs to change. A round-trip test over WrappedHomeModel should pin the behaviour: decoding valid JSON works, and a payload with several null or missing fields still reports every error together rather than only the first.